Service request codes in the schedule adapter are hard-coded numbers such as 19379, repeated at the call and in the reply handler. They are easy to mistype or let drift apart, and the same number is used elsewhere for a different service. Each code should have one shared, named definition.

Today ViewScheduleAdapter passes the literal 19379 to SoapData when it starts ActionRegisterClassesMemberAddSchedule. The handler then ignores any message whose msg.what is not 19379. The comment already warns that both places must match. The same literal also tags DeleteNotificationStatus in NotificationAdapter. So the number alone says nothing about which service it means, and a grep for it hits unrelated code. I want a named constant in Constants, used at both the request and the check. That way the pairing cannot drift, and the name shows which service the code belongs to.

I am not renumbering here. The constant's value probably needs to stay what the server flow expects, so that still needs a look in Constants. I am also not changing how the diffgram → DocumentElement → tblUnRegisterClassesMemberAddSchedule reply is parsed. The other adapters get the same treatment with their own constants. A test should start the request and check that the handler still sees the reply under the same code.